Text comparisons through the dictionary go by the name `compareText` in some places and by `compare` in others, which is confusing and duplicates API surface. Callers such as the highlighter and history restorer should use one consistent comparison entry point, with behaviour unchanged.

In `Highlighter`, `lookupMatch` checks whether `textA` compares equal to the empty string and, if so, falls back to `compareTextIgnoreCase`. Otherwise it returns a plain comparison of the two texts. The loop that walks flagged blocks stops and returns false as soon as the next iterator element differs from the renderer's text run for the current `OffsetBlock`. All of these plain comparisons call `dictionary.compareText`. I am settling on `compare` as the single name, so every call site moves to it. The `HistoryRestorer` word-list check moves as well. Other callers probably exist and I still need to search the project for them.

I am deliberately leaving `compareTextIgnoreCase` alone, because it is a different operation. The empty-string branch in `lookupMatch` looks odd, but I keep it exactly as it is; this is a rename, not a logic change. I need to confirm that `compare` returns the same signed result, zero on a match, as `compareText` did. Tests should pin down that `lookupMatch` gives identical results for empty and non-empty `textA`, and that block matching still fails on the first mismatch.